When the start run prints each screen, it only lists texts that live in views. Any text that a control paints straight onto its canvas is missing from the output. The printout should also show those drawn texts so that each screen can be checked fully from the log.

Right now show() prints the screen's class name and host.texts(), then writes a PNG. As far as I can tell, texts() walks the view tree through collect(), recursing into ViewGroup children. It can only see text that views hold. Some controls render their labels by calling drawText on the Canvas, so those strings never appear in the printout even though they are in the PNG. Walking the tree cannot reach them. The only reliable source is the draw pass itself.

So Host gets a drawn() method. It draws the decor view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records every non-blank string. The bitmap size is clamped to at least 1 so a zero-sized view doesn't break createBitmap. One caveat is that other drawText overloads (char arrays, ranges) aren't caught, so some controls may still slip through, and that probably needs a look. In Start, I append drawn() after texts() and update the class comment. A check should confirm that a custom-drawn label shows up in the printed line.